The seat-total combiner classes, such as FlappyBirdSeatIntegerBiFunctionA, declare that they implement `b` and return `b` from their accessors. That type name is unclear and does not match the imported BiFunction. They should be typed against the stream library's BiFunction so that callers' reduce chains read and type-check cleanly.

FlappyBirdSeatIntegerBiFunctionA is a stateless singleton. It casts both arguments to Integer and hands them to FlappyBirdSeatItemView.sumIntegers. The file already imports com.annimon.stream.function.BiFunction, but the class header and the static instance() accessor use the unclear name `b`. The caller in FlappyBirdSeatItemView is moving from the i.a(...).b(...).a(...).b() chains to Stream.of(...).map(...).reduce(...).get(). reduce needs a BiFunction, so the implemented interface and the return type of instance() should both name BiFunction directly.

I keep the raw type rather than adding generics, because the apply body already takes untyped arguments and casts them. Introducing generics would spread the change well beyond this file. The same rename is needed in the sibling combiners, the B variant, SeatItemPairCombiner and the others, and in the caller's stream chain. A test should pin down that reduce over the mapped card values gives the same sumA as before. The edge case is an empty card list: in that case get() on the reduce result may fail, which probably still needs a look.